The quiz navigation code is hard to read because key locals have meaningless one-letter names. In QuizActivity, the value that decides which page comes next is called `y`, and the array of question numbers split from a chosen answer's sequence string is also called `y`. The same pattern shows up in the sales and service questioner screens and in the menu launchers. Anyone tracing how an answer redirects the quiz has to decode these names first. The names should say what the values are, and the quiz must behave exactly as it does today.

In QuizActivity's next-button handler, a local `y` holds the page to move to. If the current page's answer is an empty string, `y` is `selectedPage`; otherwise it comes from `getNextQuestion()`. If `y` is below `data.size()`, there are two paths. An empty answer shows the refusal dialog. A non-empty answer starts `SaveQuizAnswerAsyncTask`, pushes the current page onto `prevIndex`, sets `selectedPage` to `y` and moves the pager. If `y` is not below the size, the else branch handles the last page.

Further down, where `tempSequance` is null and the question is a sequence changer, a second `y` is a string array. It takes the split of whichever choice's sequence string matches the answer, checked against both the plain and AR text, as long as that string is non-empty. If the array is not empty, it fills `tempSequance` through `Integer.parseInt` and resets `pointer` to -1. Using one short name for two unrelated things, an index and an array of question numbers, is the whole readability problem.

I'm going with plain local renames: `nextPage` for the index and `sequence` for the array. I considered the refactor the code seems to invite. The six-way choice-matching chain is repeated here and in the sales and service activities, and a shared helper that returns the matching sequence string would remove most of it. But that changes structure across several screens and puts the ordering of the matches at risk. The request is readability with identical behaviour, so renaming is the safe scope, and the existing comments about empty answers and reaching the end already read better against `nextPage`.

The sibling screens use the same idiom and should get matching names so the codebase reads the same everywhere. SalesQuestionerActivity and ServiceQuestionerActivity use `y` for the split array and `ff` for the queue head in the single-target pruning loop; `ff` becomes `head`. MenuActivity and AfterSalesActivity name their launch intents `k`, which becomes `intent`. Each rename stays inside one method, so nothing outside changes. I need to replace every use in each scope, including the `.length` checks and the `parseInt` calls. Java's compiler will catch any use I miss, but not a new name that collides with a field in the same scope, so I'll check for that.

There is no new behaviour for a test to check, so the goal is confirming nothing moved. Useful checks are: an empty answer keeps the page and shows the dialog; a non-empty answer saves, pushes the previous index and advances to the computed page; reaching the end takes the else branch; and a sequence-changing answer fills `tempSequance` in order with `pointer` reset. A compile plus one pass through a branching quiz should cover it.